Two checks in the login jobs test are unreliable. The check that picks an account company from the second page of the company pager finds its list by searching the whole activity window. Because the pager keeps more than one page alive, that search can return a list from another page. The fingerprint-login check sets up fingerprint hardware through a shadow helper that does not suit this manager. Both checks should reliably act on what the user actually sees.

In the company-selection check, the code sets the `ViewPager` with id `viewpage` to item 1 and runs the app for 300. It then calls `shownList` on the activity's whole decor view. A `ViewPager` keeps its neighbouring pages attached, so page 0's `RecyclerView` is probably still in the hierarchy. `shownList` can land on that list instead of the one on page 1. The safer approach is to reach the page-1 fragment itself. I'll look it up through the support fragment manager using the tag the fragment pager adapter assigns, "android:switcher:" + the pager id + ":1", and search only inside its view. This relies on the adapter being a standard `FragmentPagerAdapter`, which I should confirm. If it isn't, the lookup returns null and the test fails with a null pointer rather than tapping the wrong row. That failure mode is acceptable.

In the fingerprint check, the code currently calls `shadowOf(fingerprints)` on the `FingerprintManager`. I'd rather pull the `ShadowFingerprintManager` out explicitly with `Shadow.extract`. That way I call `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)` on a typed shadow without depending on a `shadowOf` overload for this class. This needs imports for `Shadow` and `ShadowFingerprintManager`. The settings tests use the same pair of imports, so the two files will handle fingerprints the same way.

The assertions themselves stay as they are. The company check should still measure and lay out the list at 1080 by 1920 before tapping. The fingerprint check should still count "User/ReqUserLogin" requests before and after opening `SystemSetting`.